The app's web container is not fully working. The web view's debug-only behaviour, remote WebView debugging and the online/beta URL swap, still takes its debug flag from the older device-info class. The rest of the web stack now gets device details from the newer one. Debug builds should have working web debugging and the beta switch, all driven by one consistent source of device info.

In LunaWebView, two places gate debug-only work on DeviceInfo.isDebug() from com.dianping.holybase.env. One enables setWebContentsDebuggingEnabled through reflection. The other reads the online and beta keys from the "com.dianping.mapidebugagent" preferences to rewrite the URL. Meanwhile TitansWebHelper and LunaApplication, which now actually initialise Titans in initWebFramework, already use com.dianping.holybase.util.DeviceInfo2 for the channel and version name. The web view is the last caller of the old class in this path. If the two classes disagree about debug state, the container would be set up under one notion of "debug" and the view would act under another.

I could keep a bridge to the old class, but the simpler fix is to switch the import and both calls to DeviceInfo2.isDebug(). Nothing else in the view changes, and the reflective call and the preference logic stay as they are. It is probably worth checking whether any other caller still imports the env DeviceInfo before that class is retired. A test should confirm that in a debug build the online-to-beta URL replacement still happens for http URLs when both keys are set, and that a release build leaves URLs alone.